When Android recreates CategoryFragment2, for example after the process is killed while the fragment sits on the back stack, it uses the default constructor. The category id, title, group id and subtitle then come back null, so loading the group's items fails. Destroying a restored fragment that never built its view can also crash. The fragment should come back with its data and close without errors.

CategoryFragment2 keeps categoryId, categoryName, groupId and subtitle only in fields that its multi-argument constructor sets. The class comment even says the default constructor leaves them all null. The system rebuilds fragments through that default constructor, so a restored instance has nothing to give ItemListTask. Another problem is in onDestroy, which calls loadTask.cancel(true) without a check. A fragment restored into the back stack may be destroyed before it ever creates its view or task, and that call then throws a NullPointerException.

The framework hands the arguments Bundle back on recreation, so I store the four values there as a string array under "fields" in the constructor. onCreate then reads them back into the fields on every path. I could have used onSaveInstanceState instead, but that would not cover the first creation, and the arguments work the same way on both paths. The sibling fragments (CategoryFragment, ItemListFragment, ItemDetailFragment) get the same treatment, and the onDestroy of CategoryFragment and ItemListFragment gets the same null check. I also update the class comment. A test should recreate the fragment through the default constructor with the arguments restored and check that all four fields match. It should also destroy a fragment whose loadTask was never started and check that nothing throws.